Price and delivery-cost calls to MMUtil.amountExpression in ProductViewFragment pass bare numbers (1125, 1121, 1111) for amount and unit styling. Nobody can tell what these mean without digging into MMUtil. The calls should read by intent, and the rendered text should not change.

In ProductViewFragment the product price is built through MMUtil.amountExpression with 1125 as the amount type and 1111 as the unit type. The delivery cost uses 1121 for the amount and the same 1111 for the unit. Judging from the call sites, 1125 is probably a bold normal amount, 1121 a plain normal amount, and 1111 a small currency unit. The same numbers are repeated in the mall, global, auction and auction-chat views, so the meaning lives only in MMUtil. A typo would go unnoticed.

Other call sites already refer to ApplicationCommonData for code-table keys like PRODUCT_CURRENCY_CODE, so I'll give these style codes named constants there. I'd rather not introduce an enum or change amountExpression's signature, because that would ripple through every caller. Each name has to map to exactly the number it replaces so the HTML output stays the same. I'll also update the sibling views the same way. A quick test should assert the constants' values, or compare amountExpression output before and after for a sample price.